The CL rule's node-type checks use bare numeric literals: 55 for type declarations and 1 for anonymous class declarations. Readers must trust comments to know what they mean, and a typo goes unnoticed. The rule should state these node kinds by name, with unchanged behavior.

CL declares its head node types as the literals 55 and 1, with a comment saying these are type declarations and anonymous class declarations. Its checker compares getNodeType() against 55 before casting to IXTypeDeclaration. Only that comment and the cast tie the numbers to their meaning. The IXASTNode interface has named constants for node kinds, and sibling rules such as AUIC, DSER, DCSM, AEAF and SCLONE are moving to TYPE_DECLARATION and similar names in the same sweep. So I'll use IXASTNode.TYPE_DECLARATION and IXASTNode.ANONYMOUS_CLASS_DECLARATION in both places here. Building a local mapping table would just duplicate the interface.

The risk is a constant whose value differs from the literal it replaces, which would silently change which nodes the rule visits. I still need to confirm that TYPE_DECLARATION is 55 and ANONYMOUS_CLASS_DECLARATION is 1. I also need to check whether IXASTNode is already imported in this file. Existing CL tests should still pass unchanged: a class extending ClassLoader is reported, an anonymous subclass is handled as before, and a declaration without an extends clause is not reported.